In the debug HUD mixin, the local variable that holds the banner text shown in the in-game HUD is named `myText`. The name says nothing about what the value is. I want a name that states its purpose so the reflective code is easier to follow and maintain.

Inside `DebugHudMixin`, while the option is on, the code builds a text object on every tick. It does this by calling the static `method_30163` on `textClass` with a null receiver and the string "§b[JLava - Beta] §f42.9724.4 JR". It then reads `field_1795` from `this` and, if that HUD object isn't null, calls `method_34015` on it with the text. The local is called `myText`. That name is vague, and the code around it is already hard to follow because it works through reflection and unclear method names. The variable name is one of the few places that can say what the value means.

I'll rename it to `bannerText` in both places: where it is declared and where it is passed to `method_34015`. I won't touch anything else. The string, the null check and the reflective calls stay exactly as they are, so behaviour doesn't change and nothing new needs a test. The variable is local, so no other code refers to it.